Two problems in the assistant repository. First, per-call NLP request parameters are silently dropped whenever no stored nlpRequestParameters are configured, so callers cannot pass them on their own. They should be sent whenever either source supplies them. Second, each speakText call builds a fresh TTS MediaPlayer without freeing the previous one, which leaks player resources.

When building the request body, the code merges the stored getNlpRequestParameters() with the per-call requestParameters into requestParametersToUse, with per-call keys winning. But the map is only put into bodyInput under "nlpRequestParameters" when the stored parameters are non-null. The comment even documents that per-call parameters are dropped in that case. I'll widen the condition so the merged map is sent when the stored parameters or the per-call ones are non-null, and update the comment to match. An empty but non-null per-call map will now also produce an empty nlpRequestParameters entry, which seems acceptable. Tests should cover stored-only, per-call-only, both with an overlapping key (per-call wins), and neither (key absent).

In speakText, stopSpeaking() runs and then ttsMediaPlayer is reassigned to a new MediaPlayer. The old instance is never released, so native player resources pile up over repeated calls. I'll release the existing player, guarded by a null check, right after stopSpeaking() and before making the new one. I still need to check whether stopSpeaking already releases, or nulls, the player, to avoid calling methods on a released instance.